The community tab of the home screen no longer builds against the current shared code. The view-model lookup, the user-context accessors, the lifecycle launch helper, the feed controller's refresh API, and the composable helpers for the back arrow and the animated card have all changed shape. The pager content helper now also reads the tab's state directly. The tab should compile again and behave as before: the default tab follows the user config, pull-to-refresh shows while the feed loads and reloads it for the current user, and the guide card and back arrow still render.

Right now the fragment gets its view model through obtainViewModel and refreshes the CMS banner with UserContext.userId. It collects the default community tab inside launchWhenReady from UserContext.instance.userConfigState and posts each value to tabIndex. The pull-refresh indicator reads flow.isRefreshing, and a pull calls flow.refresh(). None of these members exist in the shapes the fragment expects any more. The view-model helper is getViewModel, the user id comes from UserContext.currentUserId(), the context is reached through instance(), and the view-scoped launcher is launchInView. None of these calls change behaviour, so they are straight renames.

The feed controller is the part that needs real thought. It no longer exposes a refreshing flag. It exposes state(), whose items carry a loadState, so I derive the flag by mapping state() to loadState == LoadState2.LOADING. I wrap this in remember(flow) so the mapped flow is not rebuilt on every recomposition, and I collect it with an initial value of false. One edge case: if LOADING also covers the first load or paging, the pull indicator may show for those too, which I still need to check. For the refresh itself there is no parameterless method. reload wants a scope, a user id and a flag. I pass viewModel.viewModelScope so the reload is not cancelled when the composable leaves composition, plus UserContext.currentUserId() and true. I believe true forces a fresh load, but I still need to confirm what that argument means.

BackArrowIcon and AnimatedCardContent now return composable lambdas that take a receiver scope instead of being called directly. Inside the AnimatedVisibility block I invoke the card with the AnimatedVisibilityScope. The top bar's navigationIcon slot has no such receiver, so I wrap the back arrow in a Box and pass that Box's scope. The pager content helper no longer goes through static accessors on the tab; it reads compose.viewModel and compose.loadingFlag. So loadingFlag has to stop being private. I am opening guideVisible as well, probably for a caller elsewhere, while fabVisible stays private.

A test should check three things. First, the pull indicator is on exactly while the active flow's loadState is LOADING and off at the start. Second, a pull calls reload with the current user id and the force flag on the view-model scope. Third, changing the tab index switches which flow drives the indicator, and a new defaultCommunityTab from the user config still ends up in tabIndex.